Colour lookups for data-flow diagrams decide what kind of element they are coloring (process box, external entity, data store, ER entity type). That decision lives in helper code shared with unrelated classifier-template logic, and other views make it a different way, so the same element can be judged differently in different places. I want a single, consistent source for those checks, with colors unchanged. Separately, users cannot choose default body, line and font colors for new diagram elements, or whether to apply them. That choice should be remembered in preferences when preferences exist.

Today the presentation color lookup in ColorUtil asks ClassifierTemplateUtil whether a sub-activity state is a process box and whether an object flow state is an external entity or a data store. It also asks it for an ER entity's type name, both when picking the entity color and in setColorForType. The same questions get answered in DataFlowUtil through ClassifierTemplateUtil.getTaggedValue, and in ViewManager through ModelKinds. That is three entry points for one rule. A DFD element is one whose "jude.dfd.kind.*" tagged value has the body "true".

The new ModelKindUtil class gathers that rule in one place. It has findTaggedValue, and isTagTrue guards against a null element, a missing tag and a tagged value with no value. On top of those sit isDataFlowProcess, isExternalEntity, isDataStore and getEntityTypeName. In ColorUtil I only swap the call targets and keep the branches as they are. External entity is still tested before data store, so an element carrying both tags still gets dfd.color.external_entity. A process box still takes dfd.color.processbox instead of uml.color.sub_activity. I could add yet another local check inside ColorUtil, but that would repeat the very drift I want to remove. Pointing every caller at one helper is the point of the work.

The second part is default colors for new elements. I keep session state as static fields: a ColorValue each for body, line and font, and a Boolean each for whether to apply them. The apply flags are Boolean rather than boolean so that null can mean "not read yet". The first call to shouldApplyDefaultBodyColor and its siblings loads the flag from AppContext.preferences and caches it. An explicit set call overrides it for the rest of the session. getDefaultFontColor returns the session value when one is set and otherwise falls back to the stored preference. The stored-color getters read "default_body_color", "default_line_color" and "default_font_color". shouldStoreDefaultColor and shouldStoreApplyDefaultColor just report whether preferences exist. The code that writes these settings can then decide whether to persist, because ColorUtil itself never writes preferences.

Edge cases matter here. When AppContext.preferences is null, every stored color is null and every apply flag reads false, so nothing is applied by accident. A cached flag is never re-read after the first call, so a preference that changes later only takes effect through the setter. The callers that save settings need to keep both in step. The tag check compares the body exactly against "true", and I believe that matches what ClassifierTemplateUtil did before. I should still confirm it, especially that isExternalEntity and isDataStore accept the same model elements the old helpers did.

Other files move too. DataFlowUtil switches its tagged-value lookups, isDataFlow and the anchor check over to ModelKindUtil. ViewManager replaces ModelKinds with ModelKindUtil for the reference-diagram and data-store checks. I still need to search for any remaining callers of the old helpers. I also need to look at how the default-color state is read when a new presentation is created, and whether body and line colors need a reader that falls back to preferences the way font color does.

Tests should pin down the following:
- A subactivity presentation tagged as a process box gets the processbox color, and an untagged one gets the sub-activity color.
- An object flow state with both the entity tag and the store tag gets the external-entity color.
- A tag body other than "true" counts as false.
- The ER entity color and setColorForType still follow the entity type name.
- With no preferences, the apply flags are false and the stored colors are null.
- A setter overrides the cached flag.
- getDefaultFontColor prefers the session value over the stored one.